Quantity entry in the parallel-unit list misbehaves in three ways. On devices with a comma decimal locale, formatted quantities come out as "12,5", which the rest of the input handling does not expect. As rows scroll and get reused, edits in one row can also change quantities belonging to rows bound earlier to the same view. And once a decimal point is typed, the integer part can grow past the configured integer-digit limit. Quantities must always format with a "." separator, edits must touch only the row being edited, and both digit limits must hold, with the usual toast when input is trimmed.

Right now `quantityFormat` is built from the pattern alone, so it takes the default locale's symbols. On a locale whose decimal separator is a comma, 12.5 formats as "12,5". The input logic works on "." positions, and values probably get parsed back through `BigDecimal`, which expects a dot. So formatted text can fail to parse or slip past the decimal checks. I'll pass `DecimalFormatSymbols.getInstance(Locale.US)` to the format so the separator is always ".", whatever the device setting. The pattern stays the same, so there is still no grouping and at most six decimals.

The cross-row bug comes from `bindQtyItem`. Every bind calls `addTextChangedListener` with a new anonymous `TextWatcher` that captures that bind's `unitBean`, and nothing ever removes it. A recycled holder therefore collects one watcher per bind. Typing in a reused row fires all of them, so beans from earlier positions get overwritten. Setting the text during bind probably fires them as well. I could look for a way to tell the watchers apart, but the simplest correct fix is to keep the current watcher on the holder as a `qtyWatcher` field. At the top of the bind I remove the old watcher before anything touches the EditText, build the new one, store it, and attach it. Because the removal happens before the text is set, the old bean is not written to during rebind. The focus listener is a setter, so it already replaces itself and needs no change.

For the digit limit, the branch that handles a decimal point only trims decimals today, using `active` as the index of the point. When `active` exceeds `maxIntegerDigits`, I'll show `str_input_max_number` and keep the first `maxIntegerDigits` characters plus everything from the point onward, so the point and decimals survive. This check runs after the decimal trim. That trim only cuts text after the point, so `active` stays valid. The count here is on raw characters before the point, while the no-decimal branch counts on the parsed value. Leading zeros therefore probably count differently in the two paths, and that needs a look when testing.

Tests should cover these points. Under a German or French default locale, formatting 12.5 must yield "12.5". After a holder is rebound to another position, editing it must update only the new bean and leave the old one untouched. With `maxIntegerDigits` set to 3, typing "12345.6" must become "123.6" and show the integer toast. Input that breaks both limits must have both parts trimmed.